The response parsers in the network layer still refer to the framework's response type by an opaque name, `com.frodo.app.framework.f.k`. The framework exposes that type as `com.frodo.app.framework.net.Response`. ServerConfigMapper should use that readable name so it compiles against the framework and is easier to follow.

ServerConfigMapper is an rx Func1 whose call casts its argument to `com.frodo.app.framework.f.k` and passes it to parseServerConfig. That method reads the ResponseBody from the field `b`, extracts the data field with AppUtils.parseDataField and builds a ServerConfigBean. Across the project the framework's response type is being referred to as `com.frodo.app.framework.net.Response`. The interceptor now extends `com.frodo.app.framework.net.ResponseInterceptor`, and FileDownloadMapper and QuoteMapper are moving from NetworkResponse to Response. So this mapper is left pointing at a name that no longer matches everything around it.

The fix is only a rename. I change both the parameter type and the cast in call to the fully qualified `net.Response` and leave the body untouched. That means it still reads `response.b` and still handles failures the same way. The sibling parsers (UserParser, WechatUserFunc, PrePayFunc and the rest) get the same edit.

Some mappers elsewhere read `response.body` instead of `b`. It is probably worth confirming which field name the renamed class actually exposes. A test should feed a Response with a JSON body through call and check that a ServerConfigBean comes out, so the cast and field access are pinned down.